The MQTT client singleton is not reliable when used from more than one thread. Two threads calling getInstance at the same moment can each build their own client. Separately, a client that never connected is only dropped in destory and never closed. I want exactly one client to exist at a time, and every discarded client to be closed. Leaked or duplicate clients can step on each other.

Right now getInstance checks `instance` for null and then takes the class lock, but it never checks again inside the lock. Any thread that got past the first check before the lock was held goes on to build a second client with the same `user_queueno` client id and overwrites the field. The field is also not volatile, so another thread may not see a newly published reference. I'll make the field volatile and re-check inside the synchronized block, which is the standard double-checked form. Synchronizing the whole method would also work, but it would add lock cost to the every-publish path for no gain. In destory, close only runs inside the isConnected branch. A client that failed to connect, or that dropped its connection, keeps its resources even though the reference is cleared. I'll add an else branch that closes it too.

Callers have the same problem: the publish runnable calls getInstance three times and could lock one instance and publish through another. It should take one reference and use it for the lock, the check and the publish. A test should start concurrent getInstance calls and check that they all get the same object. It should also call destory on a client that is not connected and check that the client ends up closed.